AppViewModel exposes several of its LiveData holders twice. Each holder has its real name and also a second name that suits one screen. For example, moviesData is also categoryChannel, and movieFavoriteStatus is also actionResult. A reader cannot tell that two names refer to the same object, and some of the second names are misleading: movieCast actually holds the series favourite state. I want each holder to have exactly one name, used by every screen, so the view model's state can be read and traced.

Today AppViewModel defines moviesData, liveTvData, seriesCategorySortPref, liveTvLoading, liveTvFavoriteStatus, liveTvCategoriesCache, movieFavoriteStatus and seriesFavoriteStatus. On top of these it re-exports them under other names. categoryChannel and categoryId are @JvmField copies of the same references, and seriesSortOrder aliases the series sort preference. The rest are Kotlin getters: selectedCategoryId, channelsLiveData, channelEventsLiveData, categoriesLiveData, actionResult and movieCast. Because they all return the same instances, nothing is gained except confusion. actionResult and movieCast are the worst, since their names say nothing about favourites and movieCast points at series data.

I'll delete the aliases and make the callers use the canonical names. I considered the other direction: keep the screen-specific names and drop the originals. But the canonical names already drive pagedMovies, sortedSeriesCategories and the switchMap chains, and they describe what each holder holds. The callers to update are TvPlayerActivity (its observers, the launchLoad target, loadCategoryChannels), MoviesActivity, LiveTvsActivity, SeriesFragmentCallback, MovieDetailsActivity and SeriesDetailsActivity. Comments that mention the old names also need updating, in SeriesFragmentCallback and TvPlayerClickListener. The Java callers read the @JvmField fields directly, and the canonical holders are probably @JvmField as well, so field access should still compile. That is worth checking for moviesData, liveTvData and seriesCategorySortPref. I still need a project-wide search for any remaining use of the removed names, including in XML data binding.

Behaviour should not change, because every alias returned the identical object. A check worth keeping is that setting a category id on liveTvData or moviesData from the activities still triggers the paged load. Another is that the favourite toggles on the details screens still reach their observers.